When Android recreates DetailFragment1 by itself, for example after process death or a configuration change, it has no activity and crashes when it uses one. A refresh callback can also crash if it finishes after the view is gone. The fragment should survive both cases.

Right now getInstance stores the DetailActivity in a plain field. It is not put in the arguments Bundle, and the javadoc already warns that a fragment Android recreates on its own ends up with a null activity. initView and later code probably dereference that field, so a restored fragment crashes. The simplest fix is to fill the field from getActivity() in onCreateView, before initView runs, whenever it is null. By that point the fragment is attached, and its host should be a DetailActivity, so the cast holds.

Reworking the factory to pass state through arguments would not help. The activity itself cannot go into a Bundle. The second problem is the async callback that calls adapter.setList, dismissLoading and then lv.completeRefresh. If it lands after unbinder has unbound the views, lv is null. So I will guard only that call. A test should recreate the fragment without getInstance and check that it does not crash. It should also fire the callback after the view is destroyed.